WatchManager no longer builds or reports sync progress correctly. The sync progress manager has moved to a new package, and its accessor, listener and callback names have changed. The watch's queue progress (current index out of total) should keep reaching whatever screen is listening during a sync.

WatchManager still imports SyncProgressManager from app.sync. At the end of its queue handling, after cancelling the scheduler, it calls getInstance(), reads progressListener and calls onProgress(currentIndex, queueTotal). The manager now lives in app.core.main.sync. It is reached through get(), keeps its listener in a field named listener, and the callback is onChange. So this file probably fails to compile against it. The fix is to point the import at the new package and use the new names. The arguments passed through stay currentIndex and queueTotal, and the null-safe run on the listener stays, so nothing happens when no listener is registered.

I'm not adding a shim with the old names in the manager, because the callers should follow the move. Other call sites of the old names probably still need a look across the project. A test should check that a registered listener receives onChange with the current index and queue total at this point, and that nothing breaks when no listener is set.